The WakelockExample only demonstrates the wakelock plugin's pigeon channel today. The example should also register the shared preferences and Firebase auth plugins and send a message to each, so users can see these plugins answering over their pigeon channels from the same engine.

At present the example sends pigeon messages for the wakelock methods and prints each decoded reply. Nothing exercises the other plugins, so the example can't confirm that they register and answer on the same engine. I plan to add both plugins to engine.plugins after the existing loop. Then I'll send one representative call to each: setBool on the SharedPreferencesApi with the key "flutter.example", and setLanguageCode on FirebaseAuthHostApi. Each call is prefixed with "dev.flutter.pigeon.", and the printed label is the last segment of the method name.

Each API has its own codec, ll.b_2.b_3.d and al.t_2.c_2.d, and the auth call needs an app holder as its first argument. I build that holder from an app initialized under "example" with the activity. I use one loop over name/codec/message triples instead of two copies of the send call. The auth channel test elsewhere already pins down what setLanguageCode replies with.